The project does not build because the state holder type `t2.u0_2` and the type `n2` are used without type arguments in many places. This happens in casts inside `SuspendTask`'s coroutine bodies and in constructor parameters, properties and helper functions in other files. These types probably take a type parameter, so Kotlin rejects each bare use. Every such use needs a valid type argument so the code compiles again. Nothing about behaviour should change: the same values are read and written, and the same casts apply.

Throughout `SuspendTask`, captured objects are stored as `Any?` fields (`first`, `second`, `third`) and cast back when a state is entered. The casts to `t2.u0_2` and `n2` are written as if these were plain classes. Examples are the snackbar branch that reads `snackbarMessage` from `ChatsUiState`, the conversation branch that reads the query `String` once, and the scroll branch that checks a `Boolean`. Kotlin needs an explicit type argument for a generic type, so each bare use is a compile error, and the same happens in the other files that take or store these holders. `u0_2` is probably a generic mutable state holder and `n2` a generic read-only state type it is assigned to. I still need to confirm that against their declarations.

I plan to write `t2.u0_2<Any?>` rather than `t2.u0_2<*>`. Some callers, such as `StateCollector`, call `setValue` on the holder. A star projection would block writes, while `Any?` keeps both `.value` and `setValue` usable and matches how values are cast afterwards. For `n2`, callers only read the value, so `n2<*>` is enough there, as with `val owner = first as n2<*>`. The cast to `t2.u0_2<Any?>` is unchecked because of erasure, which probably brings warnings but changes nothing at runtime. The later casts of `.value` to `ChatsUiState`, `String`, `Boolean` or `ConversationUiState` still throw a ClassCastException on a mismatch, as they do now.

The same update has to reach every signature that names these types: the `DropdownMenuContent` and `ScreenLambda` constructors, `StateSetter`, `QrFrameAnalyzer`, `CameraBinder`, `StateObserverLambda`, `launchForLatest` and `currentState`. Otherwise call sites will disagree on types. Files I haven't checked may need the same. A test should confirm that the module compiles. It should also confirm that each `SuspendTask` branch behaves as before. With no snackbar message, the branch returns `Unit` without suspending. The scroll is skipped for an empty list or a false flag. `reload` runs only when the count is above zero and a conversation is loaded.